The speech reader manager has three flaws. After a rate of 8000 is set, switching back to 16000 still leaves the 8K frame size and buffer. A failed reader initialization leaves the manager in a non-stopped status, so it can't be restarted cleanly. A null listener during recording crashes the reading thread. The reader should handle rate changes in both directions, recover from an init failure, and tolerate having no listener.

Right now setSamplingRate switches to FRAME_SIZE_8K and allocates a new buffer only when the rate is SAMPLING_RATE_8K. Any other rate leaves mFrameSize and mSpeechBuffer as they were, so once 8000 has been used, a later 16000 keeps reading 8K frames. I'll add an else branch that puts back FRAME_SIZE and a fresh buffer of that size, so every call to setSamplingRate sets both fields. I considered changing the frame size only when the rate actually changes, but always resetting is simpler and matches the doc comment, which I'll update to say any non-8000 rate uses the 16 kHz frame.

In the reading thread, when doInitialize fails, it reports onError(1) and returns without going through onStop. mStatus is left as it was. I'll set mStatus to STATUS_STOP before that return, so a later start isn't blocked by a stale status. The onRecord call in the read loop uses mListener without a null check, while onError is already guarded, so I'll guard onRecord the same way.

This goes with similar listener guards and finalize cleanups in the recognizer and TTS classes. Tests should pin down three things. An 8000-then-16000 sequence should end up with the full frame. A failed init should leave the reader restartable. Clearing the listener in the middle of a session should not throw.